The import block at the top of ClientHomeTest is out of order. Intent comes before DialogInterface, the MaterialSearchView import sits among the android.widget imports, and stubs.server.ApiServer sits among the org.robolectric imports. The imports should follow the project's plain lexicographic ordering, so that formatting checks and future diffs stay clean. Behaviour must not change.

The test's imports appear to be kept in one flat, alphabetically sorted group. Static imports come first, then a single block where android, br, java, okhttp3, org and stubs follow each other in plain string order. Three entries break that order. android.content.Intent comes before android.content.DialogInterface. br.com.mauker.materialsearchview.MaterialSearchView sits between Spinner and TextView. stubs.server.ApiServer sits right after org.junit.Test and ahead of the org.robolectric imports. These were probably dropped in by hand or by an IDE that did not re-sort them.

The fix is only to move these three lines into their sorted places: Intent after DialogInterface, MaterialSearchView after the android.widget group, and ApiServer at the very end after the robolectric shadows. I won't add blank lines or split the imports into groups, because the file uses one ungrouped block and I want to match it. No imports are added or dropped, so the set of resolved symbols stays the same and the test compiles and runs exactly as before. No new test is needed. Compiling the file and running ClientHomeTest as usual is enough to confirm nothing changed.